In the task list, some failures leave the user with no feedback. Tapping an incentive-video task whose provider cannot be resolved or started does nothing. When reporting a finished task to the server fails, the error is dropped. Users are left unsure whether their tap or their reward went through. Both cases should show a short on-screen message so the user knows something went wrong.

Today the IncentiveVideo branch in UserTaskAdapter parses item.getButtonUrl() as an integer provider id. It then fetches the provider from AdManager and switches on its type, and the whole block sits in a try/catch that ignores every exception. A non-numeric button URL, or a failure further down in that block, therefore makes the tap a silent no-op. In grantTask, the TaskGrant callback's onError body is empty, so a failed grant leaves no trace for the user. The fix I want is feedback, not new recovery logic, so in each empty handler I show a toast through ToastUtils.INSTANCE.show. The video case gets a fixed "视频暂不可用" because a raw NumberFormatException message means nothing to a user. The grant case shows t.getMessage(), which probably carries a server-side reason.

One edge case is that t.getMessage() can be null, and I still need to check how ToastUtils handles that. I also need to update the comments: the one above the video block and the grantTask Javadoc both say errors are swallowed. NewsDetailActivity has the same empty onError, so I give it the same treatment with its toast helper. A test should check that a non-numeric button URL produces the video toast instead of silence, and that a grant error shows its message.